In Turterr, the override that scores block positions has misleading parameter names. The position is called `generatorWorld` and the level is called `worldIn`, so it is easy to mix them up. They should be renamed to clear names without changing behaviour. This matches the clearer naming being applied to the block classes.

The override m_5610_ in Turterr takes a BlockPos and a LevelReader, but the BlockPos parameter is named `generatorWorld`, which suggests a world and not a position. The LevelReader is `worldIn`. When it has an egg, it returns 10 for positions that pass TurtleEggBlock.m_57762_. Otherwise it returns the level's m_220419_ value for that position. Without an egg, it defers to super. The logic is fine. The names are the problem, because anyone reading the call to m_57762_(worldIn, generatorWorld) has to check the types to know which argument is which.

I'll rename them to `pos` and `level` and update the three call sites. I'll keep the order of arguments to m_57762_, m_220419_ and super exactly as it is. The egg blocks and JailBlock are getting the same kind of renames, from numbered placeholders to `state`, `level`, `pos`, `context` and so on, so the wording stays consistent. Since only local names change, no behavioural test is needed. It should compile, and the scores with and without an egg should come out unchanged.